The roaming zone picker in the conditions screen does not always match what the user sees. When the dropdown lists only some zones, or lists them in a different order, the zone info screen opens for the wrong zone, and the preselected zone is off by one (zone 2 selects the third entry). When no valid zone is preselected, the picker lands on the second entry instead of zone 1. The zone info screen should show the zone the user actually picked, and the initial selection should point at the preselected zone, or at zone 1 if there is none.

Right now `openRoamingZones` builds the `WorldZones` extra from `getSelectedItemPosition() + 1`. That assumes the spinner always lists zones 1, 2, 3, 4 in that order. The populator already builds a separate list of labels (`zones`) and a matching list of zone numbers (`zoneNumbers`), so a position is not a zone number. The preselection code has the same mistake the other way round. It calls `setSelection(preselectedRoamingZone)` with the zone number as an index, which disagrees with the +1 mapping. Its fallback `setSelection(1)` picks the second entry. All of this sits behind `getSelectedItemPosition() < 0`, which probably seldom holds once an adapter is set, so the preselection may not run at all.

I want the position-to-zone mapping to live with the spinner itself. `openRoamingZones` is static and receives the `Spinner` but not the zone list, so I store `zoneNumbers` as the spinner's tag when I set the adapter. `openRoamingZones` then reads the zone at the selected index from that list. I could change the method signature to take the list instead, but every caller would need updating. With the tag, other callers that never set one still fall back to position + 1. Before indexing I check that the tag is a `List` and that the position is in range, because a position of -1 or a list of a different size must not throw. The cast to `Integer` assumes the list holds boxed ints, which `zoneNumbers` probably does. That needs a look.

For preselection I guard on `zoneNumbers` being non-empty rather than on the current position. I select `indexOf(preselectedRoamingZone)` when the list contains it. Otherwise I select the index of zone 1, clamped to 0 in case zone 1 is missing. Tests should cover four things. With a subset or reordered list, the preselected zone shows the right label. Opening the info screen passes the zone mapped to the selected index, not position + 1. A missing preselected zone falls back to zone 1, or to the first entry. An untagged spinner still uses position + 1.